Light effects fade and expire at the wrong moments. The elapsed time since an effect started is measured against a start timestamp kept as a float, which cannot hold millisecond wall-clock values accurately. As a result, the fade-out phase begins early, late, or not at all. Separately, once the fade-out phase begins, the light does not dim toward dark and finish as it should. Effects need to time their fades correctly and end cleanly.

Right now `buildUp` stores `System.currentTimeMillis()` in the float field `startTime`, and `getElapsedTime` casts it back to long. A float's mantissa cannot represent current epoch milliseconds exactly, so the stored value is rounded by a large step. Elapsed time comes out skewed, which shifts when the `selfTiming - lightFadeOutTime` threshold is crossed. I'll keep a private long `startTimeMillis` alongside the float and compute elapsed time from it. I don't want to retype `startTime` itself: it is protected and also set through `setStartTime(float)`, so subclasses or callers probably depend on it. I'll keep writing the float, and I'll have `setStartTime` update the long field too, so both stay in sync on either path.

The second bug is in the intensity update. According to the comments, `intensity` works as an angle. At 90 the cosine is about 0 and the light is near dark, and past 90 the cosine turns negative, which makes `checkUpdateConditions()` stop updates. The fade-out branch currently does `intensity -= tick`, which moves the angle away from 90. That brightens the light and never triggers the stop. Changing it to `+=` makes fade-out move toward dark and terminate. A test should check that `getElapsedTime` right after `buildUp` is near zero. It should also check that during fade-out `intensity` increases monotonically until updates stop.